Wallpaper helpers are split across two classes. The engine's preview-to-home flow and several other callers depend on a separate exporter class for the exported-file path lookup, the shared zoom state and the layout math. I want everything on the single wallpaper utility class so there is one place to maintain, without changing what users see.

When the engine records the preview as home, it reads the metadata from `WallpaperExporter.findExportedFilePath(context, previewAssetId)`. It also sets the shared zoom to 0.375F through `WallpaperExporter.getSharedState()`. The same shared state is reset to -1.0f in `ClickHandler` and posted with a random value in `EmojiSelectionLoader`. `WallpaperRenderUtils` calls the exporter for `distance`, `mapRange`, `randomBetween` and `pickIndex`, and the info provider calls its `getInstance`. I am moving these onto `WallpaperUtil` and updating every caller, rather than leaving forwarding wrappers. Wrappers would keep two entry points for the same behaviour, and the exporter class probably has no other reason to exist.

In this engine, the path lookup becomes `WallpaperUtil.getExistingPath`. I still need to check that it resolves the same file for a preview asset id and handles a missing file the same way. If it does not, `WallpaperMetadataReader.read` gets a different input. The zoom holder is reached through `WallpaperUtil.getLogger()`, a name that is unclear for what it returns. What matters is that it returns the one shared instance, so the engine, the click reset and the loader all affect the same value. Tests should check that the same metadata is read for a given asset id and that the zoom set here is the value observers see. They should also cover the math helpers: `randomBetween` with reversed bounds, `mapRange` at 50 and 350, and `pickIndex` with size 0, size up to 3, and a repeated index.